The infinite-scroll check on the tracking history screen is hard to read. The two activity fields it uses are named `refreshThreshold` and `pageLimit`, but they are really a 100 percent scale and a 50 percent scroll trigger. `pageLimit` especially reads like a page size. The comment beside the check also says the maths is integer when it is float. I want the names and the comment to say what the values mean, with scroll-to-load behaviour left exactly as it is.

In `onScrollStateChanged`, the listener reads the vertical scroll offset, extent and range. It skips the check when range equals extent, which avoids a divide by zero. It computes `refreshThreshold * offset / (range - extent)` and asks the view model for more when that result is strictly greater than `pageLimit` and `pageOffset < totalCount`. On the activity, `refreshThreshold` is `100.0f` and `pageLimit` is `50`. So the expression is a float percentage of how far the list has been scrolled, compared against 50. The comment's claim of "integer maths" is wrong, because the float field promotes the whole expression. The name `pageLimit` suggests an item count, which invites someone to change it for the wrong reason.

I'll rename the fields to `fullScrollPercent` and `loadMorePercent`. I'll also give the local variables plain names like `scrollOffset`, `scrollExtent` and `scrollRange`, and fix the comment to say float maths. The values, the strict `>` comparison and the order of operations stay the same, so this is only a rename. Any other code that reads these public fields still needs a look so it can be updated too. A test should pin the behaviour down. No load happens when content fits on screen. At 45 percent there is no fetch, and just past 50 percent there is one. Nothing is fetched once `pageOffset` reaches `totalCount`.